On the Texas FROI first page, the dropdowns are filled by a chain of lookup requests that start one after another. If any response in the chain cannot be parsed, the chain stops, but the guard that blocks a new chain stays on. After that, calling the spinner refresh does nothing until the screen is recreated, so the user is left with empty or partly filled dropdowns and no way to retry. A failed parse should allow a later refresh to start the whole chain again.

getSpinnerValues runs only when isgetCalling is false, and I take it that it sets the flag before it starts the race lookup. Each step in the chain parses its response in a background task and then calls the next step: getGender, getYesNo, getLanguages, getEthnicity, getStates, getMaritalStatus, and finally getValues. According to the method comment, the flag is cleared only when getValues gets its response. Every step catches JSONException, prints the stack trace and returns null. The next call sits inside the try, so a parse failure ends the chain without reaching getValues, and isgetCalling stays true.

The simplest fix is to clear isgetCalling in each of those catch blocks, including the one around getValues. I don't want to clear it earlier in the chain or drop the guard. The guard is what stops two chains from overlapping and filling the same id lists twice, and the comment says saved values must only be applied after every list is filled. Resetting only on failure keeps that ordering. I also update the method comment so it states the new reset condition.

Some things still need a look. Network errors probably go to separate failure callbacks that may not reset the flag either, and getValues' own response handling isn't covered by these catch blocks. The flag is also written from background threads, so its visibility on the main thread is worth checking. A test should make one middle response unparseable and then confirm that a second getSpinnerValues call starts a new request. It should also confirm that a call made while a healthy chain is still running is ignored.